In the outstanding-payments screens, several variable names are misleading leftovers. In the outstanding main screen, the Retrofit base URL is held in a variable named for photo fetching. Other variables are named "category" or "hname" when they actually hold outstanding data or reason lists. The names should describe what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

When ECAT_TYPE is "2", Outstandingmain builds its own Retrofit client instead of using APIClient. The base URL for that client is "http://" plus the stored "ip" preference plus "/jwelly_customer/". It is stored in url_getphoto, which suggests a photo endpoint, but the variable is only used as the base URL for the Get_outstand call. I'll rename it to baseUrl. The string construction and the Retrofit builder stay exactly as they are. Extracting a shared helper for this client is probably the better long-term cleanup, but it would go beyond a naming pass.

The same pass applies to the sibling classes. In OutStanding, result_category becomes reasonArray, arrayAdapter_hname becomes reasonAdapter, and mCategory becomes outstanding. In OutstandingAdapter, fromDobPickerDialog becomes datePickerDialog and array_category becomes reasonList. Every usage has to follow the rename or the code won't compile. There is nothing new for tests to check beyond confirming that the outstanding list and the reason lists still load as before.